DataCallsTest builds its own expansion zip at CommonStrings.ZipPath by hand, which duplicates what the shared TestHost helper already does for other tests. The helper can only write entries whose content is their own name, though, and this test needs a real SQLite database inside the archive. Tests should be able to supply arbitrary entry contents through the shared helper, so the zip-writing logic lives in one place.

Right now the test creates a small SQLite file, reads its bytes, and then writes the expansion zip inline. It makes the parent directory of CommonStrings.ZipPath, opens a ZipOutputStream, and stores a single entry "Database/hellohello.sqlite" with its size and CRC32 set by hand. TestHost.expansionFile(String...) already has almost the same loop. The test cannot call it because that helper always uses each name's UTF-8 bytes as the content, and here the content has to be the database bytes. So I'll add an overload to TestHost that takes a map from entry name to bytes. The varargs version will build a LinkedHashMap, which keeps entry order stable, and delegate to the new overload. That leaves a single writer that stores entries and sets their size and CRC.

With that in place, the test can pass Collections.singletonMap with the one entry. The FileOutputStream, CRC32, ZipEntry, ZipOutputStream and CommonStrings imports go away, and Collections comes in. The zip's contents should stay the same as before, so updateDatabaseIfExists still sees the same archive. The test's existing assertions keep pinning the behaviour.